Our Compose base activities each use a different name for the abstract body hook that subclasses implement (Content, content, renderContent), so moving a screen from one base to another means renaming its override. Every base should use the same hook, InitBody. In the status-bar base activity, the status bar color parameter is also misspelled as stateBarColor; it should read statusBarColor. Names that match make the bases easier to learn and harder to misuse.

Right now BaseStatusActivity declares an abstract composable Content(). Its InitViewStatus helper takes a modifier, isFitSys, stateBarColor, navigationBarColor, backgroundColor and isDarkFont. It remembers a lambda keyed on the system UI controller, the two bar colors and isDarkFont, hands that lambda to SideEffect to set both bar colors, and then renders Content() inside a top-aligned Column. The splash, grey-status and finish-page bases each name the hook differently, which is the real problem. I'm renaming the hook to InitBody in all of them, and fixing the class doc comment to match. In this class I'm also renaming stateBarColor to statusBarColor and the helper itself to initViewStatus. The other bases still expose InitViewStatus with stateBarColor, so their callers, such as SplashActivity and FinishPageActivity, keep using InitViewStatus and stateBarColor there.

Renaming is enough; an adapter or a deprecated alias isn't worth it. Subclasses override the hook, and a leftover override of Content would just fail to compile. That is the edge case that matters: every subclass of BaseStatusActivity has to rename its Content override to InitBody, change its call to initViewStatus, and pass statusBarColor instead of stateBarColor wherever it uses the named argument. Those call sites still need a look. The remember keys must carry the renamed parameter, or a color change wouldn't rebuild the effect. A build is the main check. Beyond that, a screen on this base should still show the requested status bar color and icon darkness, and should render its InitBody content.